The creator module screen always loads its page from one fixed host, whatever backend the app is set to use. When the app points at a staging or local backend, the creator page still goes to that fixed host. The session token and workspace IDs it carries then belong to a different server from the one that serves the page. The page should instead come from the backend the player's session uses, under its creator-module/home path. The query should stay the same: app key, bearer token, player ID, owner flag, workspace and channel IDs, and app version. The file picker and web view setup must keep working.

Right now, `CreatorModuleFragment` builds `gameLink` from a literal URL string that carries a fixed host. It appends the bearer token, `PlayerID`, `owner` and `WorkspaceID`, then passes the result with the channel ID and `&appVersion=245` to `com.microsoft.clarity.mi.a.r`. The fragment already holds `playerSession$delegate`, and its value (`com.microsoft.clarity.sj.a`) exposes `getBaseUrl()`. So the backend choice is already reachable from this class; it just isn't used for the page URL. I'll prefix the path with `getBaseUrl()` and make the path "creator-module/home?appKey=2&token=" with no leading slash. That way the session decides the host and the rest of the query string is unchanged. Adding a new setting is unnecessary, because the session already knows the backend.

Joining the base URL and the relative path assumes the base URL ends with a slash. I believe that holds, and the test's expectations rely on it, but I should confirm how `getBaseUrl` formats its value. When the token is null, the builder call receives a null for that part, and I'm not changing that behaviour. The owner flag is still appended as "true" or "false".

Other pieces need to line up for this to compile and run. `mi.a.r` has to accept a builder and two trailing strings, so that helper gains that overload. The file-picker field is typed as `com.microsoft.clarity.f.c` and fired with `a(intent)`. What `registerForActivityResult` returns is an AndroidX `ActivityResultLauncher`, so I'll type the field and local variable that way and call `launch(intent)`. The registration stays in the constructor, as the comment there explains. The web view helper I call is `LorvafenWebView.setUpWebView`; I'll call it as `configureWebView`, and I still need to check that `LorvafenWebView` provides that name with the same four arguments. The binding class `z1` must expose `o` as the `LorvafenWebView`. The microphone-permission path, through `e0.b` and the `nl.b` listener, also has to accept this screen's request code.

A test should open the creator module through navigation with a workspace ID, a channel ID and `isOwner` set to true, while logged in as a known user. It then reads the shadow web view's last loaded URL. That URL should start with the configured base URL followed by "creator-module/home?appKey=2&token=Bearer". It should contain the exact run of `PlayerID`, `owner=true`, `WorkspaceID` and `WorkspaceChannelID`. The test should also check that the "NativeJavascriptInterface" bridge is registered, which shows the web view setup actually ran.

Comparing against the test's own base URL, rather than a literal host, is what makes the test pin the intended behaviour. It fails if anyone reintroduces a fixed host.